LoginPresenter2 still starts its use cases through the old entry point, and it declares each callback with the error type first and the success type second. Other presenters, such as HomePresenter2, FindDevicePresenter and UpdateFirmwarePresenter, are moving to one shared entry point and a success-first callback. Login should follow the same convention so that all presenters call use cases the same way. The outcome should be login behaviour that does not change at all: email, social, Facebook, Google, Weibo and WeChat login, the user-info download, device reconnect and the initial data fetches all run and report as they do today.

Today LoginPresenter2 starts every use case with `.run(request, callback)`. This covers the four social logins, the email and social logins, `checkSocialExistingUseCase`, `downloadUserInfoUseCase`, `reconnectDeviceUseCase` and the eight fetch use cases in the initial data caching. Each anonymous callback is typed as `UseCase.UseCaseCallback<Error, Success>`, for example `<LoginFacebookUseCase.ErrorResponse, LoginFacebookUseCase.SuccessResponse>`. The `onSuccess` and `onError` overrides already take the success and error types by name, so only the type-argument order and the method name are out of line.

The wider codebase is settling on one invocation method, and callbacks take the success type first. HomePresenter2 already declares `UseCase.UseCaseCallback<LoginWeiboUseCase.SuccessResponse, LoginWeiboUseCase.ErrorResponse>` and is being switched from `execute` to the shared method. UpdateFirmwarePresenter, FindDevicePresenter, HomeAlertsHybridPresenter and NotificationContactsPresenter get the same treatment, with NotificationContactsPresenter also dropping `BaseUseCase.UseCaseCallback`. Once the callback is success-first, LoginPresenter2's error-first declarations probably no longer match the interface. The callback order and the entry point therefore have to move together in this file.

Because the existing `onSuccess`/`onError` overrides are already named against the right types, I only need to rename each call and swap the two type arguments. The callback bodies stay untouched, including the logging, `checkSocialAccountIsExisted`, the repeated injection before `onLoginSuccess`, and the empty handlers in `reconnectDevice`. I could wrap the calls in a helper inside the presenter, but that would bring back a login-only convention, which is exactly what the other presenters are dropping.

One call needs care. The device-setting request goes through `deviceSettingFactory.getSettingUseCase(activeDeviceSerial).run(...)`. There I swap the callback to `<GetDeviceSettingSuccessResponse, SettingError>` but leave the method name as `run`. The object the factory returns is probably not the same base type as the others, so renaming it blindly could break it. I still need to check what that type exposes before going further.

The fetch calls pass `null` as the callback. The shared entry point must still accept a nullable callback, as HomePresenter2's fetch calls already assume, so that these fire-and-forget requests behave as before and nothing is reported back. The request types here, such as `FetchSummariesUseCase.Request(current)`, stay as they are even though HomePresenter2 uses `Request2`. I am not changing what is requested, only how it is started. Any other callers of these login use cases in files I am not touching, and any test doubles that stub `run` with an error-first callback, need a look too.

Compilation is the main check, since a mismatched generic order fails to build. A presenter test with mocked use cases should confirm three things. First, `loginEmail` calls the shared method with a `LoginEmailRequest` carrying the given email and password. Second, a captured social-login callback's `onSuccess` leads to `checkSocialAccountIsExisted` calling the existing-check with the auth's service and token. Third, `onLoginSuccess` starts the user-info download. The test should also confirm that the fetch use cases are called with a null callback, and that `onError` paths still stop loading the way they do today.